The background file search in the browser activity keeps an extra final copy of each matched file only so the posted Runnable can capture it. This adds noise to the search loop. The loop should read plainly, with matches found, filtered and listed exactly as today.

Today, when `SearchOpenableFiles` meets a child that is a file ending in ".odt", ".doc", ".docx" or ".txt", it copies `child` into `final File postFile`. It then posts a Runnable to `handler`. That Runnable checks that `searchFileOnThread` is still this thread, adds `postFile` to `files`, and re-filters against the search text. The copy is the old pattern for letting an anonymous class capture a local that is not declared final. If the project's Java level allows capturing effectively final locals, and `child` is never reassigned, the Runnable can capture `child` directly. I still need to check both: the loop declaration and the source level.

Each Runnable still holds the file from its own iteration, so nothing changes in behavior. If `child` were reassigned somewhere, the compiler would reject the capture rather than fail quietly. Nothing else in this file needs to change. I am doing this alongside similar small cleanups elsewhere, such as dropping unused calls to `getIntent()` and `getExternalStorageDirectory()`. A test should confirm that a search still lists only files with those extensions, keeps filtering on each match, and drops results once a newer search thread replaces this one.